File surveys that start and stop from different threads can race on the shared registry. The list of active surveys can end up created twice, a second survey timer can be spawned, or the timer task can fail when the last survey stops mid-tick. Starting, stopping and the periodic sweep all need to be consistent under concurrency.

Right now `start()` checks `started == null` and creates the list outside any lock. It then synchronizes on the list object itself, and it creates the `Timer` outside any lock too. `stop()` also reads `started` before locking and synchronizes on it. The tick in `SurveyTask.run()` synchronizes on `started` without checking for null. Since `stop()` sets `started = null` once the list is empty, the monitor being locked can be replaced or vanish. Two threads can each build a list and lose an entry, two timers can be scheduled, and `run()` can hit a null monitor. Locking on a field that is reassigned is the root problem.

I'll use one stable monitor, `QAFileSurvey.class`. The null checks, list creation, add/remove and timer creation all happen inside it. `run()` returns early when `started` is null. The list copy is taken under the lock so callbacks don't run while holding it. The rest of `stop()` past the visible lines, probably timer cancellation, should be checked to confirm it is in the same block. A test should start and stop many surveys concurrently and assert that only one timer exists and that a tick after the last stop doesn't throw.